Several Robolectric test classes for the app each carry their own copy of the same helpers. One starts the app as a given user and waits for the home screen. Another walks a view tree to find a view. Others wait for the next started screen or tap a view by its text. The copies have drifted: some reset preferences, some wait differently. This makes the tests harder to read and easy to break in different ways. The lists test should use the shared driver's versions of these steps, so that every test reaches home and searches views the same way.

Right now MyListsTest has a private home(String user) that builds a new AppDriver for the user, calls launch(null) and waits up to 60000 ms for MainActivity. It also has a private find(View root, Predicate<View>, String) that walks the tree breadth-first, returns the first view that matches and otherwise throws an AssertionError naming what it looked for. withText sits on top of find, and the bottom-sheet lookup in watchListTakesACourseFromItsDetailAndLosesPickedRows calls find directly with AdapterView.class::isInstance.

ProgramTest, CourseDetailTest and HomeTest each keep near-identical copies of the same steps: launching to home, all(View), next(), open and tap. HomeTest's home(AppDriver) also clears PrefsUtil's static sPrefs so that each test starts from a fresh install. The lists test's own home skips that reset, and that is one way the copies differ. The cause is plain copy-paste, so I am moving the shared steps into AppDriver as static methods and having the test classes import them statically.

For this file I drop the private home and call the static AppDriver.home(d = new AppDriver(user)). The assignment inside the argument keeps the d field set, because the rest of each test uses d.current and d.runUntil. I could have kept a thin local wrapper, but then there would again be a second definition sitting next to the shared one. One thing still needs a look: the shared home probably does what HomeTest's did, including the preferences reset, so these tests may now start from a cleaner state than before. That should only remove order dependence, but I'll check that nothing here relied on leftover preferences.

I also drop find and its Predicate and ViewGroup imports in favour of AppDriver.all(View), which probably returns the same breadth-first list as the removed copies. withText becomes a loop over all(root) that returns the first TextView whose text matches. The sheet lookup becomes a stream over all(...) that filters AdapterView.class::isInstance and takes findFirst, with orElseThrow producing "no 'sheet'". The failure messages stay in the same "no '…'" form, so an assertion failure reads as before. Because all probably builds the whole list before searching, where find stopped at the first match, it does a little more work. On these small trees that is harmless, and the first match in the same order comes out the same as long as all really walks the tree breadth-first.

The static imports of all and home have to be added, and the unused ViewGroup and Predicate imports removed. ArrayList and List stay, since other code in the file may still use them, which I'll confirm when compiling. In the other test classes, the local open, next, all and tap copies get replaced by the AppDriver versions or by thin wrappers that add a class-specific wait. CourseDetailTest's into, for example, becomes AppDriver.open with its loaded check and a 5000 ms wait.

No new test is needed, because the existing tests in this class are the check. eachMenuListShowsTheUsersOwnRowsOrNoResult, the paging and sort tests, the sign-out row test and the certificate test should all pass unchanged after switching to the shared home. watchListTakesACourseFromItsDetailAndLosesPickedRows in particular proves that the stream-based sheet lookup still finds the bottom sheet's AdapterView and that withText still finds "Takım Yönetimi" on the home screen.